The phone-location helper's method names are misleading. The name "lookup" is used for parsing a prefix code out of a title, while callers that want a number's location go through two separate entry points, getLocation and getCity. I want one clear name for "location of this number" so call sites read consistently. I also want a way to see how many times the contact load has finished and whether a rank refresh is running, so timing issues can be checked.

Today, while loading numbers, the contact source sets `e.code` from `PhoneLocation.lookup(e.title)`, which really parses a prefix code. After sorting it calls `PhoneLocation.load(context, listOfNumbers)` to fill in locations. Elsewhere, `CallStateListener` and `CallLogAdapter` call `getLocation` and `DialPrefixHelper` calls `getCity`. I'll rename the prefix parser to `parsePrefix` and the bulk fill to `fillLocations`, and turn the single-number query into `lookup(context, number)` at every call site. I'm renaming outright rather than adding aliases so the confusing old meaning of `lookup` can't survive. One thing still needs a look: `DialPrefixHelper` compares the result against the saved `myCity`, so the unified lookup must return a string comparable to what `getCity` returned.

For observability I'll add a static `loadCount`, bumped only after `loadDetails` finishes, so a load that throws part-way isn't counted. I'll also add `hotLoading`, which `RefreshTask.doInBackground` sets around the rank read and clears in a finally block so an exception can't leave it stuck. These are plain statics written from a background thread, so other threads may see stale values. Tests should check that one completed load adds exactly one to the count, that `hotLoading` is false after the task ends even on failure, and that location results match the previous behaviour.